The picker click handlers in the pharmacy advanced search screen are hard to read. Each listener uses long, uninformative parameter and local names (paramView, paramAnonymousDialogInterface, paramAnonymousInt, localBuilder, localAlertDialog) instead of the usual Android naming, and every picker stores its dialog in a variable that is used once. Please clean this up across the opening hours, region, services, specialities and languages pickers and the search button so the code follows normal conventions and is easier to review. Behaviour must not change: selections, labels, stored indices and reset handling should work exactly as they do now.

Each filter picker on this screen repeats the same pattern. A LinearLayout gets an OnClickListener that hides the soft keyboard against pharmacyInput, builds an AlertDialog.Builder with a title and a labels array, and attaches a DialogInterface.OnClickListener. That inner listener either puts the heading string back into the TextView or sets the chosen label, stores the index in a field such as openingHoursIndex or servicesIndex, and then updates the reset state. Finally the dialog is created into a local and shown on the next line. The search button's listener starts with the same kind of parameter name.

The problem is not behaviour but readability. The names paramView, paramAnonymousDialogInterface and paramAnonymousInt tell a reader nothing, and paramAnonymousInt in particular hides the fact that it is the selected item position. The Android framework's own names are v for a View click, and dialog and which for a DialogInterface.OnClickListener. Renaming to those makes every branch read naturally, for example "if which equals 0, show the heading". localBuilder becomes builder, and localAlertDialog goes away by chaining create().show(), because the dialog is never referenced again.

I am keeping this a plain rename rather than extracting a shared helper that takes the layout, the title, the labels array, the TextView and a setter for the index. The five blocks almost ask for that, but they are not identical. The region picker checks which < 0 where the others check which == 0, and the languages picker calls resetMenuItem.setEnabled(true) directly instead of updateResetButton(). A helper would either smooth over those differences, which changes behaviour, or need flags to keep them, which hides them. Both deserve their own deliberate look, and a refactor like this one should not decide them quietly. So each block keeps its exact condition and its exact reset call, and only the identifiers and the create-and-show lines change.

There are edge cases to watch while renaming. The inner listener is an anonymous class nested inside another anonymous class, so I have to make sure the new names do not shadow anything that is used. The outer v is never read inside the inner onClick, and dialog is unused, so neither causes a conflict. The fields openingHoursLabels, regionLabels, servicesLabels, specialitiesLabels and languagesLabels are still read from the enclosing activity, and PharmacyAdvancedSearchActivity.this still supplies the dialog context. Chaining create().show() is equivalent to the two-line form because nothing else touches the dialog. The explanatory comments about item 0 and about the languages reset behaviour stay in place, since they still describe the code accurately.

No other file needs to change. These are anonymous listener parameters and method-local variables, so nothing outside these methods can refer to them. The search button's listener only gets its parameter renamed, and its body, which checks openingHoursIndex > 0 and so on, is untouched. It is probably worth a quick search of the rest of the class for any remaining paramAnonymous-style names so the file ends up consistent, but I am not assuming there are any.

There is no new behaviour to test, so the aim is to confirm that nothing moved. A UI test for each picker should open the dialog, choose item 0 and check that the heading text comes back, then choose a later item and check that the matching label appears and the stored index matches. The region and languages pickers should be checked against their current results, not the others', so the test records what the code does today before anyone changes those paths on purpose.